The state-restoring callback for the in-app browser activity calls its delegate and saved-state registry through opaque single-letter members (e5, a(), d()). That makes the restore order hard to read and check. The callback should read in the real AppCompat vocabulary, with behaviour unchanged.

Today onAvailable takes the activity's delegate, typed as e5, and calls a() on it. It then queries the saved-state registry's a() with "androidx:appcompat" and finally calls d() on the delegate. The comment pins that order. The names hide intent, so a reader can't tell which call installs the view factory and which runs onCreate. I'm retyping the local as AppCompatDelegate and calling installViewFactory, consumeRestoredStateForKey and onCreate.

This is a rename only. The sequence and the key string must stay exactly as they are. That depends on the delegate and registry types already exposing those method names. I'll need to check that getDelegate and getSavedStateRegistry return types carry them, or rename them alongside this change. A test should confirm that onAvailable still calls installViewFactory, then consumes the "androidx:appcompat" key, then calls onCreate, in that order.